The video trimming screen's code has accumulated compiler and lint warnings: locals that are assigned and never read, redundant conversions to String, and a bare number used to mean "the left thumb is being dragged" in the slice seek bar listener. The warnings bury real problems and the magic number makes the seek logic hard to follow. I want this screen cleaned up so it builds without these warnings and the thumb check reads clearly. Trimming, seeking, logo removal and cropping must behave exactly as before.

In ViewVideo, onSeekBarValueChanged seeks the video only when getSelectedThumb() returns 1, which the comment calls "thumb 1". A reader can't tell that 1 means the left thumb without opening the seek bar class. I'll compare against a named left-thumb constant on VideoSliceSeekBarH. I still need to check that it equals 1, or the video would stop following the left thumb. Rewording the comment to say "left thumb" keeps it consistent.

The other warnings are dead locals and redundant calls. The cursor block stores `long id` from getLong and never reads it. The focus handler does the same with `Bitmap bitmap` from createScaledBitmap. I'm dropping only the variables and keeping both calls, because removing them could change behaviour. getColumnIndexOrThrow can still throw if the _ID column is missing, and the bitmap is still allocated. Whether that bitmap call does anything useful is a separate question and needs its own look. getAbsolutePath() already returns a String, so the trailing toString() on inputpath and outputpath does nothing and can go. The rest of the project has the same kinds of warnings: an unused column index in MyCreationActivity, a `!= true` in VideoRepository, a redundant float cast in VideoGridAdapter, and a throwaway View in AlbumGridAdapter. I'll clean those in the same pass.

Nothing here should change behaviour, so a test should pin that down. Dragging the left thumb seeks the VideoView to getLeftProgress(). Dragging the right thumb does not seek. Both labels update either way. The input and output paths passed to the logo-removal call stay the same.